Every caller of SoluminaServiceLocator.locateService has to cast the result to the interface it just passed in, for example (SupplierService) or (IOAGIUtils). That is noisy and repeated across many classes, and nothing checks it at compile time. Lookups should return the requested type directly so callers need no cast.

Today SupplierRatingPanel and many other classes call SoluminaServiceLocator.locateService with a class literal such as SupplierService.class, AlertService.class, CronService.class, IMessage.class or IOAGIUtils.class, then immediately cast the result to that same type. The cast is there because the locator's return type does not carry the requested class's type. The fix belongs in the locator: make locateService generic in the class it is given, so the class literal fixes the return type. Adding a typed wrapper per service would only move the casts around. How the locator actually resolves services still needs a look so its behaviour stays the same.

After that, every call site can drop its cast. That includes the two in this panel's constructor and supplier-change path, plus field initializers and getters elsewhere. Behaviour is unchanged. A test should confirm that locating SupplierService returns an instance usable as SupplierService with no cast, and the whole project should compile with no leftover redundant casts.